Rendering PDF pages for display needs two fixes. On the Android PdfRenderer path, any part of a page that the renderer does not paint comes out transparent instead of white, so pages look wrong on a dark background. The pdfbox fallback also no longer compiles against the current pdfbox-android library. Pages should show a white background and both rendering paths should build.

In PDFHandler the native branch creates an ARGB_8888 bitmap sized to the page and hands it straight to PdfRenderer.Page.render. A new bitmap starts fully transparent, and the renderer leaves unpainted areas as they are. Those pixels stay transparent and show whatever is behind the view. The cheapest correct fix is to fill the bitmap with white before rendering, using eraseColor(Color.WHITE). I prefer that over compositing later because nothing else has to change. The fallback branch calls renderer.renderImage(pageIndex, 1, Bitmap.Config.ARGB_8888). The pdfbox-android version in use expects an ImageType for that argument, so I switch to ImageType.ARGB and import it. The scale of 1 and the 100x100 blank bitmap on IOException stay as they are.

The thumbnail code in PdfListActivity has the same transparent-background problem, and there JPEG turns it black, so it needs the same white fill and the same ImageType change. A test should check that a pixel in an unpainted area of a rendered page is opaque white.